A message dialog that is set up as not cancelable still reacts to the back key. When back cancel is enabled, pressing back still reports a cancel to the listener and lets the dialog close. A non-cancelable dialog should stay open on back and report no cancel.

The key listener in MessageFragmentDialog acts only on the UP event for KEYCODE_BACK. It swallows the event only when mCanceledBack is false. Otherwise it calls the listener's onCancel and returns false, so normal back handling cancels the dialog. That branch never checks isCancelable(). A dialog shown with KEY_CANCELABLE false but back cancel on still fires onCancel and, as far as this listener goes, lets the back press through. I fold the check into the same early return: if back cancel is off or the dialog isn't cancelable, return true. The onCancel callback then never runs for a fixed dialog. I'm not relying only on Dialog's own cancelable handling, because the listener reports the cancel itself before that handling would apply. I'm also updating the comment.

The test should reuse the existing listener and have onCancel record its calls. It should show the dialog again with KEY_CANCELABLE false and dispatch a back DOWN then UP. Then it asserts that the dialog is still showing and that the recorded clicks hold only the earlier positive click, with no cancel entry.